The WebView dialog's trusted-host check treats any host whose name merely ends in the characters "liveapp.example" as one of ours. An unrelated domain such as "otherliveapp.example" qualifies. Only "liveapp.example" itself and its real subdomains should be accepted.

The check returns false for names without a dot. Otherwise it tests a series of endsWith suffixes. Every other suffix starts with a leading dot, such as ".group-portal.example" or ".alipay.com", so it only matches real subdomains. The "liveapp.example" entry lacks that dot, so the match works on characters rather than on domain labels. A registrable name that happens to end in those letters is treated the same as our own domain.

Just adding a dot, as the other entries do, would stop the bare host "liveapp.example" from matching. That host is probably meant to be trusted, so I'm pairing an exact equals("liveapp.example") with endsWith(".liveapp.example"). The other entries keep their current behaviour, which means the bare apex of those domains still does not match. That is unchanged here. The exception path still returns trustComponent.

A test should pin down three things. "liveapp.example" and "a.liveapp.example" are accepted. "xliveapp.example" is rejected. Dotless names still return false.